The register screen and the shared WebView settings helper still use older naming. Library fields are read through Java-style getters, and the helper's flag and the user-agent builder's arguments have names that no longer match what they control: whether the WebView is running the PWA, and whether the device is a tablet. The call sites should use clear, consistent names so that what each flag means is obvious, with no change in behaviour.

In LACRegisterActivity, the signup URL is built from library.getNodeName(). The title comes from library.getName(), and the redirect code comes from library.getReportingGroupCode(). The settings helper is then called with isMainActivity = false. The helper itself, WebView.configureSettings, already declares its parameter as usingPWA, defaulting to true, so the named argument has to match that. Inside the helper, AppConfig.getUserAgent is still called with useXUserAgent and tabletMode, and those need to become usingPWA and isTablet. That builder's signature changes too, along with any other callers, which still need a look. The library model probably now exposes Kotlin properties, so I switch to property access: nodeName, name, and reportingGroupCode, which stays nullable and stays guarded by isNotBlank.

Passing false here keeps the register WebView out of PWA mode, exactly as before. The renames are purely for meaning, so URLs, title text and redirect logic should stay identical. The helper appends to the user agent on every call, and that is unchanged. A test should pin down that the register page sets the non-PWA user-agent suffix, and that the redirect URL is still null when the reporting code is blank or missing.